The guest login presenter doesn't fit its callers. They read and write its loading, guest-login and session flags through is/set-style accessors, which the public Kotlin properties don't provide. The Gson import also points at the wrong package. There is also no way to reset the once-a-day "show profile" flag when the app is first launched on a new day. This should compile cleanly and give callers those operations.

Today the four state flags (dataLoaded, loginFailed, guestLoggedIn, sessionActive) are public vars. Kotlin exposes them on the JVM as getDataLoaded/setDataLoaded and so on, not as isDataLoaded, so callers written against is-style accessors don't resolve. Renaming the properties to isX would change how Kotlin code refers to them. Instead I'll make the fields private and add explicit isX accessors. Private properties get no generated accessors, so my own setDataLoaded, setGuestLoggedIn and setSessionActive don't clash with JVM signatures. I'll give loginFailed only a getter, since the presenter presumably sets it itself. Any outside code that wrote to it directly still needs a look. I'm also pointing the Gson import at com.google.gson.Gson, the same fix the option chain view model gets.

For the daily reset I'm adding save_resetDailyVariables, which calls dataManager.setShowProfile(false), so the profile prompt can appear again on the first launch of a day. Deciding when a day's first launch happens is left to the caller. I'll need to confirm that MarketDataService declares setShowProfile. A test should round-trip each setter through its isX getter, check that loginFailed starts false, and check that the reset calls setShowProfile(false) on the data manager.